The health-info adapters and providers still cast every list element (and one parsed JSON result) to a type that the collection or call already states. These casts are noise and draw redundant-cast warnings. Clean them up with no change in behaviour.

In HotHealthInfoAdapter, the first entry of hotInfo.getList() fills hot_firstdesc_tv and the click on hot_first_iv. Each later entry, from index 1 up, inflates an adapter_hothealth_other row. Every access casts the element to MKnowledge. The getter probably already returns a list typed with MKnowledge, so the casts add nothing. HealthInfoAdapter, HotHealthInfoDBProviderImpl and HealthDBProviderImpl have the same pattern. In HealthSearchRemoteProviderImpl, the result of JSONUtil.parseJSON with a TypeToken is cast to MPageObject<MKnowledge>, and that cast can go if the method infers its return type.

I drop the casts and keep the indexed loops, not for-each. Index 0 is the header and the rows start at 1, so the index carries meaning. The comment warning about ClassCastException can stay. The compiler still inserts a checked cast for generic access, and the list still has to be non-null. Each edit must compile without a cast, and any other raw-typed call sites still need a look. A test should confirm the same title text and the same row count for lists of one and several entries.